The HomeViewModel constructor hard-codes the concrete scope type from the view model helper and hands the dependency data to the sharing setup through a raw unchecked cast to Flow. The code should compile cleanly against the current scope and flow APIs, with a properly typed conversion rather than a blind cast.

Right now the constructor stores the result of ViewModelKt.getViewModelScope in a local typed as CloseableCoroutineScope, and it passes dependencies.dataFlow to Flows.configureSharing as a bare (Flow) cast. That cast is unchecked. If dataFlow is not already a Flow, it fails at runtime instead of at compile time. The explicit scope type also ties this class to one concrete return type of the helper. I let the compiler infer the local with var, so the code follows whatever getViewModelScope returns. I wrap the data in Flow.of, which gives configureSharing a properly typed flow. Keeping the cast and only widening the declared type would leave the unchecked conversion in place, and that is the part I want gone.

The rest of the sharing setup keeps its current logic: eager start, the value 1 passed with the flow, and the state holder seeded with null. Flow.of probably comes from the other files that change alongside this one. I still need to check whether dataFlow is itself already a flow, because wrapping it could then change what gets emitted. A test should pin down that the state holder starts at null and then carries the values from dataFlow once sharing begins.